The meeting attendee screen can come up empty, or miss people, when the first page the server returns holds only observers (entries marked as audit). Real attendees on later pages should still be listed, so the roster for a meeting is correct whatever the server's page size is.

SessionsPersonActivity probably loads one page of a meeting's attendees, hides entries whose isAudit flag is set, and then treats the list as finished. When a page holds nothing but observers, the filtered result is empty. The screen then probably decides there is nothing more to load, so later pages with real attendees are never requested. The filtering is right. What is wrong is deciding to continue paging from the filtered count instead of from what the server returned. I could ask for a much larger page, but the server's pageSize setting caps that, so it would only hide the bug.

My plan is to keep fetching the next page while the server still returns data and nothing visible has been found yet. I also need to stop cleanly when every page holds only observers, so the loop cannot run forever and the list simply ends up empty. The test sets pageSize to 1 and marks meeting 1's first attendee as isAudit. It then opens the screen and expects the first row's name to be 李娜, who probably appears on a later page.